When a table's INITIAL_SIZE is not a multiple of the number of chunk files, the chunks are sized too small. Records near the end, or all of them when the size is smaller than the chunk count, have no place to live. Every declared record should be storable and readable.

Today calChunkCount in YLDB2Schema sets chunkCount to totalCount / divCount with plain integer division, and the remainder is dropped. With ten chunks, an INITIAL_SIZE of 105 gives 10 records per chunk, which holds only 100. A size of 5 gives 0 per chunk, so no records fit at all. I'll switch to ceiling division, (totalCount + divCount - 1) / divCount. That gives 11 and 1 for those two cases and leaves exact multiples like 1000 unchanged. The last chunk may then have spare slots, which is better than missing ones. A zero divCount still throws inside the try and is swallowed, as before. The doc comments on calChunkCount and on YLDB2's create-query parsing should say the result is rounded up.

For the test, I'll reuse the existing DDL and replace INITIAL_SIZE 20 with 105 and then with 5. For each, launch a fresh YLDB2 under its own name and check that setInt on the last index, size - 1, returns 0. Then check that getInt reads the value back.